The error-callback parameter of `buildRequest` in `CheckOpeRequest` and the sibling request classes is named `egetInstanceMenuOpenListener`. That name is unclear and says nothing about its role. It should say plainly that it is the Volley error listener, so readers of these factories are not misled.

Today `CheckOpeRequest.buildRequest` takes a `Response.Listener<String>` and a `Response.ErrorListener` named `egetInstanceMenuOpenListener`. It builds the URL from `SettingsManager`, logs it with `Utils.logError`, and passes both listeners straight to the constructor. The parameter has nothing to do with menus or instances. The unclear name looks like it was copied across the request classes: `CfgRequest`, `ChkEpalRequest`, `CmdOPERequest`, `AnlRequest`, `CheckGteRequest`, `CheckSpeRequest`, `CheckOpeMagRequest`, `CmdBRDRequest`, `ArrivoLineaRequest` and probably others all carry it.

I'll rename it to `errorListener` everywhere, in the signature and at the constructor call, and change nothing else. A shared base class or builder would be a bigger refactor than this naming problem deserves. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. The only risk is missing one occurrence inside a method, so I'll grep for `egetInstanceMenuOpenListener` afterwards. There is no runtime behaviour to test beyond the build passing.